The run log reports output_dir as "STDOUT" only when the setting is missing. When output_dir is set to an empty string, the analyzer still prints the report to standard output, but the log shows a blank value. The log should say STDOUT in both cases so it matches where the report actually went.

In Logs, the summary line for output_dir prints Parameters.outputDir whenever it is non-null and falls back to "STDOUT" only for null. A comment there already notes the mismatch. MarketAnalyzer treats null and "" the same way and writes to System.out for both. Parameters now splits with a limit of -1, so "output_dir =" with nothing after it probably yields an empty string rather than failing. That makes the empty case more likely to reach the log, and today it would print an empty value where "STDOUT" belongs. The fix is to apply the analyzer's own condition, null or equals(""), in the log line. I'll also rewrite the comment to say the two now agree.

I'm not treating whitespace-only values specially. Parameters trims the value, so an empty string is the only blank case to cover, and it matches the analyzer exactly. A test should pin down three things: a run with an empty output_dir logs "output_dir: STDOUT", a null setting still logs STDOUT, and a real path is still logged verbatim.